The MTN status reply handler on the regular pay screen uses a boolean field called `sourceType` on `PayViaActivity` to stop handling replies once a payment has succeeded. The name suggests a payment source, not completion state, so the guard is easy to misread or reuse wrongly. The flag should be named for what it tracks, with unchanged handling of pending, failed and successful replies.

Today `PayViaMtnResponseHandler2` checks `payViaActivity.sourceType` before switching on the MTN status. On "SUCCESSFUL" it sets that flag to true before calling `startPaymentFlow$default`, so any later poll reply is ignored. The logic is correct; only the name is wrong. `sourceType` reads like a description of where a payment comes from, and `PayViaActivity` already has a related set of fields: `authToken`, `orderReference` and `transactionReference` are becoming strings. A boolean named `sourceType` invites someone to treat it as one of those. Renaming it to `isCompleted` makes the guard say what it means. I prefer this to reusing some existing completion-like field, because I can't be sure another field carries the same meaning on this screen.

In this handler I update the guard check, the assignment, and the class comment that names the guard. The field declaration on `PayViaActivity` needs the same rename, and any other reader or writer of `sourceType`, for example other MTN or Orange handlers, still needs a look so none is left pointing at the old name. The order stays as it is: the flag is set before the flow starts. A test should feed a successful reply followed by a second reply and check that `startPaymentFlow` runs only once.